The AED selection screen crashes in two situations. If the language-flag grid is too small to show every flag at once, tapping any flag crashes instead of selecting that language. On a device without Wi-Fi Direct, choosing the Wi-Fi connection mode and pressing start crashes instead of opening the training screen. Both should work: the tapped flag should become the training locale, and Wi-Fi training should start even when Wi-Fi Direct is missing. Regression tests should cover both cases, because small screens and such devices are real.

The flag and connection-mode click listeners in SelectAEDActivity clear the highlight by looping from zero to adapterView.getCount() and calling getChildAt(i) on each index. getCount is the number of adapter items, but a GridView only creates child views for the rows it shows. When some flags are off-screen, getChildAt returns null beyond the last shown child, and setBackgroundResource throws. The correct bound is getChildCount. Adding a null check inside the old loop would also stop the crash, but it would hide the mismatch between items and views. Only shown children can carry a highlight, so looping over them is enough.

The Wi-Fi crash comes from CommunicationManager. It calls getSystemService(Context.WIFI_P2P_SERVICE) and then calls initialize on the result without checking for null. makeWifiDiscoverable does the same with its own manager. Both need a guard. Skipping the channel setup is enough in the first case. In makeWifiDiscoverable, returning true when there is no manager probably lets the start flow carry on into training rather than block it. Other uses of the channel field may still assume it is set, so I want to look at those too.

The tests in SelectAEDActivityTest should pin down both failures. For the grid, I pick an AED, shrink the flag grid's height to one child's height, and idle the main looper. I assert that getChildCount is now below getCount, so the layout really is partial. Then I tap position 0 and check that TrainingManager's locale equals that item. For Wi-Fi, I remove WIFI_P2P_SERVICE through the ShadowContextImpl of the activity's base context, pick an AED, and tap connection mode 1. I assert the requested mode is WIFI, press selectAed_startButton, and build TrainAEDActivity from the next started intent. Running setup on it shows the training screen starts without throwing.